The search card data source still calls repository and stream methods whose names are unclear and no longer match the readable search repository, which offers searchCards and plain RxJava Observable and map. It should build against that API while keeping the same paging and mapping behaviour.

Both loadAfter and loadBefore currently call repo.queryKeyword with the keyword field, page + 1, size and mode 3. Each then runs an unclear `.v { }` operator that calls a static-style map on ListComplexFilterMapper or ListHtmlFormatMapper, passing the data source and the result. The repository now exposes searchCards returning an Observable and maps with `.map(SearchCardsMapper)`. So I will switch both loads to searchCards(getKeyword(), page + 1, size, 3) and pass a mapper built with this to `.map`. That fits the Function-style mappers used elsewhere in these files. It also means the two mappers probably become classes that take the data source in their constructor, and that still needs a look.

The override that swaps the incoming message for R.string.search_result_empty has to follow whatever name the base class really uses, which I take to be showLoading. I should confirm that before I rely on it. The page offset and mode must not change. A test should check that page 0 asks the repository for page 1 with mode 3. It should also check that loadAfter uses the complex-filter mapper, loadBefore uses the HTML-format mapper, and the overridden text comes from search_result_empty.